Opening the Marathi profile screen breaks when the saved profile has any field missing, such as no middle name, village or title. Instead of showing the details that do exist, filling the form fails partway. The first-name box also depends on whether a last name exists rather than on the first name itself. The screen should fill every field that has a value and leave missing ones empty, so users with partial profiles can still see and edit their data.

In setProfileData each guard is written as mMarathiProfile.getX().toString() != null. That test never does its job: when the getter returns null, calling toString on it throws before the comparison runs, and when it returns a value, toString never yields null, so the test always passes. The guard therefore either throws or is always true. One null field throws out of the whole method, so every field after it stays empty, and the caller probably reports a failure. The first-name line is also guarded by getLastName, so a null first name with a present last name reaches getFirstName().toString() unguarded and throws.

The fix is to compare the getter's own result with null, without calling toString, and to guard etFName with getFirstName. I could wrap the whole method in a try/catch, but that would still drop every field after the first null one. A per-field null check lets each field stand alone. The toString calls inside the bodies can stay, because they now run only on non-null values. The title block keeps its matching as it is: "श्री" or "श्री.", "श्रीमती", and otherwise the existing branch. A title that matches none of these is still not handled here. Empty strings are not null, so they are still written into the fields.

A test should load a profile with some fields null, including the title, and check that the other fields fill and nothing throws. It should also cover a null first name with a present last name, and a null last name with a present first name, to pin down that each guard checks its own field.